The movement, pallet, placement, container and update DTOs annotate their JSON field names with `U70` or `JsonName` from an `unnamed` package, and it is unclear what those are. The wire names should be bound with Gson's standard annotation so serialization is predictable and readable.

Right now PalletBoxMoveRequestDto marks every property, from sourcePalletSerial through remarks, with `@U70("...")`. The import is `unnamed.U70`, and its behaviour is unclear. The sibling DTOs are split between `U70` and `JsonName`, both imported from `unnamed`. Since the request bodies are probably serialized with Gson, I want each DTO to declare its wire names through `com.google.gson.annotations.SerializedName`. That way the names hold up even if property names get changed by shrinking or refactoring. Every string key stays the same, including "remarks" and "targetType", so the JSON contract should not move.

I'm keeping the use-site targets each file already has. PalletDto and PalletOutPalletDto use `@field:`, and this file uses the default target, which for Gson should still land on the backing field. Default values such as `remarks = null` stay as they are. The same swap goes through every DTO that imports from `unnamed`. After that I still need to confirm no reference to `U70` or `JsonName` is left anywhere. A serialization test should round-trip PalletBoxMoveRequestDto and check the exact keys, including that a null remarks is handled the way the Gson configuration intends.